The product list adapters each carry their own copy of the logic that remembers the right-hand text views' margins from the inflated layout and puts them back when a recycled row shows a normal product. The copies differ. Some keep a copied layout-params object, some keep plain arrays, and one casts to a LinearLayout-specific type. Fixes or layout changes have to be repeated in every adapter, and they drift apart. I want one shared behaviour for saving and restoring these margins that all the product adapters use, so that rows look the same everywhere and the code is maintained in one place.

Today ProductAdapter, when it creates a new row, makes copies of the MarginLayoutParams of tv_rightTop and tv_rightBottom and stores them in the ViewHolder as lp_rightTop and lp_rightBottom. In the branch for an ordinary product (the else that sets briefDesc and a white background), it takes each view's current params, copies the four saved margins back onto them one field at a time, and calls setLayoutParams again. That is six lines of field shuffling for a simple job: put the margins back the way the layout first defined them, because another branch of the same recycled row may have changed them.

CraftsmanProductAdapter does the same thing with lp_top_default and lp_bottom_default. ShopDetailsProductAdapter already has private static getMargins and applyMargins helpers that store the margins as an int array in left, top, right, bottom order. AlldeProductAdapter has its own readMargins and applyMargins that cast to LinearLayout.LayoutParams. That cast only works while the parent is a LinearLayout, so it throws a ClassCastException if the layout is restructured. The cause of all this is plain duplication.

ShopDetailsProductAdapter's helpers are already the cleanest form, so I'm lifting them into a util class, MarginUtils, with static getMargins and applyMargins. They cast to ViewGroup.MarginLayoutParams rather than to a specific layout's params. I considered keeping a cloned MarginLayoutParams as the stored value, but an int array is enough: only the four margins are restored. Holding a second params object also suggests that other fields such as width and height matter, and they don't here. In ProductAdapter, the holder fields become int[] rightTopMargins and rightBottomMargins, read once at inflation, and the restore becomes two calls. The ViewGroup import is probably still used elsewhere in the file; that needs a look before I drop any imports.

Timing matters. The margins have to be captured right after findViewById, at inflation and before any branch changes them. Otherwise a recycled row would save the modified values as its defaults. Both the old code and the new code capture them in the convertView == null path, so that stays the same. applyMargins still calls setLayoutParams so that a layout pass is requested. The old code did that too, so the behaviour matches. If a view's parent ever stopped using margin-aware params, the cast would throw. That was true before as well, apart from the narrower LinearLayout cast, which the shared helper relaxes.

All four adapters have to switch to the shared class and import it, and the private helper copies in ShopDetails and Allde are deleted. The other branch, which changes the margins, stays untouched, and it probably still needs a check to confirm that it is the only code changing these margins. A test should inflate a row, change tv_rightTop's margins through that other branch, rebind the row as an ordinary product, and assert that all four margins match the inflated layout values in the left, top, right, bottom order. There should also be a unit test that getMargins followed by applyMargins leaves a view's margins unchanged.